When I answer an incoming call, the app wrongly opens the overlay in outgoing-call mode, because answering counts as the phone going off-hook. With the outgoing-call setting on, every answered call shows the outgoing overlay, replacing or duplicating the incoming one. Answering a ringing call should not trigger outgoing mode. The outgoing overlay should appear only for calls I place myself.

Right now PhoneReceiver handles each phone-state broadcast on its own. On RINGING it stops any running PhoneOverlay and starts it for an incoming call if `Common.setting.incomingCall` is set. On OFFHOOK it does the same in outgoing mode whenever `goingCall` is set. IDLE does nothing. Answering a call sends RINGING and then OFFHOOK, so the receiver can't tell an answered call from a dialled one. It stops the incoming overlay and opens an outgoing one.

The receiver needs to remember that the phone rang since the last IDLE. A new receiver instance is created for every broadcast, so an instance field won't survive between them. I'll use a static boolean that RINGING sets and IDLE clears, and have OFFHOOK skip outgoing mode while it is true. Static state is lost if the process is killed between RINGING and OFFHOOK. That case probably just falls back to today's behaviour, which is acceptable. A test should check three things: RINGING followed by OFFHOOK does not start outgoing mode, OFFHOOK after IDLE still does, and the flag resets after a call ends.